The page's graphics-state cache has vague, overloaded method names. Different operations share names like apply, resolve and clear, and the text-state accessors are named differently from the rest. Call sites in the text, stroke and page writers are hard to read, and it is easy to pick the wrong overload. I want each operation to have its own clear name, with identical content-stream output.

Today TextStreamWriter reaches the cache through setTextRenderingMode and getTextState(). The move logic has three cases. A pure vertical move emits ', first updating the leading through setLeading if dy differs from it. If dy equals the cached leading, it emits Td with y negated. Otherwise it emits TD and writes dy into the cached text state directly, since TD sets the leading itself. None of that logic is wrong. The problem is that the cache's method names make callers ambiguous. This is worst in PageContentWriter, where apply means both "write a matrix" and "save state", and resolve covers both points and rects.

I'm renaming the cache methods rather than adding aliases next to the old ones. Keeping the overloaded names would keep the ambiguity. So this file switches to setRenderMode and getState(), and every other caller has to move too; anything still on the old names will fail to compile. The clip-path apply overload stays as it is.

Tests should pin the emitted operators. For example, dx 10, dy 12 and leading 12 must still give "10 -12 Td". After a TD, the cached leading must be dy, so a repeated move emits Td with no extra operator. Render-mode output must also be unchanged.